On the real-name upgrade flow, the authentication-method screen can offer "通过支付宝授权认证" (Alipay authorization) when the local-server setting is on. Choosing it should complete verification with Alipay's auth code, show "支付宝认证成功", close the screen, and record the user's active type as 80 on the server. Today this path has no coverage and probably does not fully work.

The method list in UserAuthMethodActivity only offers Alipay under AppConfig.useLocalServer, so anything I fix has to be exercised with that flag set while the screen is built. I need to check the Alipay branch end to end: it should obtain an auth code, send it to the server's verification call, and on success toast "支付宝认证成功" and finish. The test server fake probably needs to accept that auth-code request and set activetype to "80" for the user. I'd rather drive this through the real selection path with the existing helpers (upgrade, methods, titles, pick) than call the verification code directly, because the bug may be in how the choice is wired up.

The flag is static global state, so the test sets it only while the method screen is built and restores it in a finally block so other tests keep the default. The test should pin down that the option title appears, that picking index 2 (where Alipay is expected to sit) leads to the success toast after settling, that the activity finishes, and that the server-side activetype is "80".